The divider still refers to the theme's shape tokens through the old lowercase names (rectangle, pill). The design system's shape tokens are being brought to one capitalised naming convention across components. The divider's default shape and its horizontal and vertical previews need to use the current names, so the module builds and matches the other components.

CNDivider defaults its shape parameter to CNTheme.shapes.rectangle. Both previews build their shape lists from rectangle and pill, and the horizontal preview also adds TopRoundShape with radius.s. Other components move to the capitalised shape names at the same time. CNToggle and CNHorizontalPager switch to Pill, the cards switch to Rectangle, and allRoundShape becomes AllRoundShape. Once the shapes object exposes only the capitalised members, this file will not compile. So the fix here is only to point at Rectangle and Pill. TopRoundShape is already capitalised and stays as it is.

I keep the parameter type, the thickness default and the preview matrices as they are. The horizontal preview still shows three shapes by five thicknesses and the vertical one two by five. I don't add an alias for the old lowercase names, because the rest of the codebase moves outright. Any other caller that still uses the old names needs a search. A compile check is the main guard. A screenshot test of the previews would confirm that the default divider still renders as a rectangle.